The code uses an unclear holder type, ViewHolder3, where RecyclerView's own ViewHolder is meant. This confuses readers and does not match what the adapter, item animators and drag callbacks actually hand around. Every place that holds a view holder should use the standard RecyclerView.ViewHolder type so the code reads and compiles consistently.

In DispatchRunnable6, the sticky-header path takes the responsiveFlingScroller's adapter and container. It creates a holder for position i5 using that item's view type, stores its itemView as stickyView, binds it, and records the anchor id. The local is typed as ViewHolder3. Only itemView is read from it, and it is then passed back to bindViewHolder. So retyping the local to RecyclerView.ViewHolder changes nothing about behaviour, provided createViewHolder and bindViewHolder deal in that type.

I am not adding a cast or an adapter-specific subtype here. The rename runs across the project: the animators, the FadeOutEndListener and FadeInCleanupListener animator listeners, the drag and move callbacks, and the click listener all move to RecyclerView.ViewHolder together. Any leftover reference to ViewHolder3 would break the build, so I still need to search for stragglers. This file also needs the RecyclerView import. There is no new logic to test. A compile plus the existing sticky-view binding behaviour is what should confirm the change.